On the friend list screen, deleting a friend can remove the wrong person: if the list changes between tapping delete and the server confirming, whoever now sits at that row is deleted locally. The screen also leaves resources behind when it closes, and repeated send requests can leave stray progress dialogs on screen. Deletion should always hit the friend the user picked, and closing the screen should clean up fully.

Right now `MyMessagePresenter.followFriend` receives `followedUserId` but, in `onResponse`, passes only `position` to `deleteFriend`. A background thread in `deleteFriend` then reads the id through `adapter.getFriendEntity(position).getUserId()`. That relies on the cursor still holding the same friend at that position when the thread runs, which the network round trip doesn't guarantee. A content-observer refresh or another delete can shift rows, so the wrong user is removed. Rather than guessing from the cursor, I'll give `deleteFriend` the id as a second parameter and have the presenter pass `followedUserId`. It is the id the request was built from, so it's authoritative. `position` stays for UI work. Any other callers of `deleteFriend` need checking.

While I'm here, `onDestroy` dismisses the dialogs but never unregisters `observer` or releases the adapter's cursor. I'll unregister it and call `changeCursor(null)` when the adapter exists. The sending runnable overwrites `progressDialog` without dismissing the old one, so the earlier dialog is orphaned; I'll dismiss it first. A test should reorder the list before the response arrives and confirm the intended user id is deleted.